The request-action wizard presenter is currently a plain, non-generic class. Subclasses such as the conversation summary presenter cannot specialise it with their own type. The presenter should take a type parameter, and every helper that holds a reference to it should keep working with whichever specialisation it receives.

Right now SelectFromFileSystemClickViewAction, like its siblings StepSelectedViewAction, SubmitClickAction, ProceedToActionCallback, ChangeViewAction and the others, stores a bare RequestActionWizardFragmentPresenter. Once that presenter declares a type parameter, a bare reference no longer compiles. I could thread a matching type parameter through each helper, but these classes only call things like proceedToAction or proceedToNextAction. For the view they cast to, or are typed against, RequestActionWizardFragmentPresenter.View themselves. The star projection RequestActionWizardFragmentPresenter<*> is therefore the lighter fix, and it leaves the helpers' own generics, such as V : MvpView, untouched.

The edge case to watch: if any helper calls a presenter method that takes the new parameter as an argument, the star projection makes that call unusable, so I still need to check each call site. In the same sweep, ConversationRequestActionSummaryFragmentPresenter has to read requestedAction.isSignatureEnabled as a call, isSignatureEnabled(), rather than as a property. Other files probably need the same adjustment. Tests should check that behaviour is unchanged. A DOCUMENT action should still reach file-system selection, and both subclassed and base presenters should drive these helpers.